Several photo-picking screens, including the "my pictures" album screen, refer to the image-picking library through type names like a_2, c_2, d_2 and f_2. These say nothing about what the types are, and the same short name is reused across different packages. Readers cannot tell the picker from its result, its permission callback or its stored call parameters without opening each type. Please give these library types descriptive names and update every screen that uses them. Picking, compressing, permission prompting and uploading must behave exactly as they do now.

MyPictureActivity implements two library callbacks, `a_2.a_3` and `org.devio.takephoto.permission.a_2`. It keeps a `takePhoto` field typed `a_2` and an `invokeParam` field typed `org.devio.takephoto.model.a_2`. `getTakePhoto` creates the picker once, through `org.devio.takephoto.permission.c_2.a(this).a(new org.devio.takephoto.a.c_2(this, this))`. On every call it builds a `LubanOptions.a_2` with `a(1920)`, `c(1080)` and `b(100000)`. The permission callback passes `d_2.a(this)` and `invokeParam.b()` to `PermissionManager.a` and saves the parameter only when the answer is WAIT. The result callback takes an `f_2`, reads `result.b()`, and inserts each image path at index 0 of `localPaths`.

The trouble is the type names. `a_2` means one thing in the picker package, another in the model package and another in the permission package. That is why the file has to spell out fully qualified names just to tell them apart. The field comment about calling `getTakePhoto` instead of using the field directly only makes sense if you already know that `a_2` is the picker. I want each type to say what it is: the picker interface and its implementation, the result-listener callback, the permission callback and its invocation parameter, the context wrapper, the result, the proxy factory, and the Luban options builder.

I will rename types only, not methods. The calls `a`, `b` and `c` on the builder, `result.b()`, `images.get(i).a()` and `invokeParam.b()` are just as unclear. But renaming them touches every call site and every override, and the two overloaded `a(...)` result callbacks would make that easy to get wrong. Keeping this step to type names keeps it mechanical and easy to review, and method names can follow later. Java has no import aliases, and a thin wrapper around the library would add a layer without giving the library itself better names. Renaming the types where they are declared is the honest fix.

The renamed types are used from many places, so everything has to move together. That includes the library's own declarations and every screen that implements these callbacks or builds the picker: AddNoticeActivity, ClassAlbumActivity and AddRecipeActivity change in the same way, and any other caller still needs a look. A partial rename will not compile. Where names still collide with the app's own types, I will keep the fully qualified references, such as the model package's parameter type and the permission package's listener, so there is no new import ambiguity.

The behaviour must stay exactly the same. The picker is still built once. The compression options are still reapplied on every `getTakePhoto` call, and the comment on `getTakePhoto` promises that, so the builder has to stay outside the null check in this file. In AddNoticeActivity the builder sits inside the check, and I will not change that either. The permission parameter is still stored only on WAIT. New images still go to the front of `localPaths`. The empty failure callback that takes a message stays empty.

Mostly, a full build is the test, because compiling proves every reference was updated. Beyond that, a test should confirm that `getTakePhoto` returns the same instance across calls, that a WAIT answer keeps the invocation parameter for resuming after the permission result, and that a successful result puts the picked paths at the start of `localPaths` in the order the existing loop produces.